The login screen's agreement checkbox text carries two links, to the user agreement and the service agreement. No test covers them yet. Tapping either should open that page in the in-app web screen, and it should not tick the agreement box as a side effect.

On the login screen, the text of `agreementCheckBox` is probably a Spanned string holding two ClickableSpans. The existing LoginActivityTest cases cover the login flow and the error dialog, but nothing checks these links. If a span gets dropped, points at the wrong page, or its click falls through and toggles the checkbox, nothing would catch it. Other test classes are filling similar gaps for cards and deep links, and this fits that sweep.

I'll add one Robolectric test. It builds the activity, reads the spans off the checkbox text, and asserts there are exactly two. It then calls `onClick` on each span directly, since a simulated tap can't easily aim at a span. After each click it takes the next started intent and checks that it targets WebActivity and that its `EXTRA_WEB_URL` ends with user-agreement.html or service-agreement.html. The test assumes the user link comes first. At the end it asserts that the checkbox is still unchecked.